The channel repository's update call names its optional fourth value `source`, but what it actually carries is the channel's attributes. The name and the DAO's parameter names disagree, so readers cannot tell what each positional value means. Naming should describe the data without changing behavior.

Today `ChannelRepository.update(deviceId, id, state, source)` hands four values to `UpdateChannelSubscribeAsyncTask`. The task force-unwraps the first three and passes the fourth, possibly null, into `channelDao.updateBySource` by position. The DAO declares that method as `(id, source, netId, channelId)`, so the repository's `source` lands in a slot called `channelId`, and its `id` lands in one called `source`. The call works only by position. The names on each side describe different things, which makes the path hard to trust or extend.

I'll rename the repository parameter to `attributes` and update the KDoc and the in-task comment to match. On the DAO side I'll name the parameters `(deviceId, channelId, status, attributes)`, so both ends line up without any reordering. The argument order and the null default stay the same, so runtime behavior should not change. Any callers that pass the argument by name as `source` will need updating, so I still need to search for them. A test should check that `update` without the fourth argument passes null through, and that the four values reach `updateBySource` in the order deviceId, channelId, status, attributes.